The recycle bin's "彻底删除" confirmation runs its own inline handler and a view-model method, unlike the other dialog and bar actions being moved to one shared action dispatcher. It should go through that dispatcher instead, still remove the note's row for good and close the dialog.

Today the confirm button in RecycleBinScreen calls viewModel.deleteForever(note) and then sets deleteNote.value to null. deleteForever launches repo.purge in viewModelScope, and purge calls noteDao.delete. I am routing this button through the shared dispatcher as case 8, passing it the view model, the note and the deleteNote state. Once nothing calls deleteForever or purge, both go. The row deletion lives on in the repository's moveToRecycleBin, which I repoint to noteDao.delete. Its KDoc says that case 8 is now the only caller.

This repurposing is the risky part. Before this, moveToRecycleBin was the soft delete that set deletedAt. I have to search the project for any other caller first, because one left over would start destroying notes instead of binning them.

The dispatcher still has to launch the delete on a coroutine scope, probably through the view model's repo, and clear deleteNote so the dialog closes. restore and deletedNotes stay as they are.

A test should check three things: confirming removes the row, the note drops out of observeDeleted, and the dialog closes. Restore should still clear deletedAt.